The player screens call the DotMetrics analytics SDK through short, unclear names: d_2.t() to get the tracker and a()/b() to start and stop measuring. This makes the code hard to read and maintain. Every caller should use the SDK's descriptive, readable names instead.

Right now the video player activity gets its tracker from d_2.t() and calls analytics?.b() in onDestroy. The preroll ads activity does the same and also calls a(...) with an ExoPlayerAdapter to begin measuring. The player controller types its field as g_2 but also gets it from d_2.t(). Nobody reading these calls can tell what they do without checking the SDK. The SDK exposes DotMetricsTracker with getInstance(), startMeasurement and endMeasurement, so I'll switch every call site to those names rather than wrap the terse ones in local helpers. A wrapper would just add another layer over an API that already has good names.

This is a rename only. Lifecycle placement stays the same: measurement ends in onDestroy, after super.onDestroy(). In the controller I'll keep the g_2 type for now. That only compiles if DotMetricsTracker is assignable to g_2, which I still need to confirm. Any other callers of d_2 have to move in the same pass. A test should check that measurement starts when playback begins and ends on destroy.